The DAO classes, starting with SeasonDao, hold their database as the type q_2 and drive it through single-letter calls: d(), e(), C(), j() and m(). Anyone reading or reviewing these DAOs has to memorize what each letter means before they can check that a write is wrapped in a proper transaction. The class comments about transaction ordering also quote these letters, which makes them just as hard to read. I want the DAOs to work with Room's RoomDatabase and its named transaction and invalidation methods, so the code says plainly what it does. Behaviour must not change.

Today SeasonDao stores a q_2 and calls it with short names. Before each write and each direct query it calls d(). For writes, e() begins the transaction, C() marks it successful, and j() sits in a finally block to close it. For the live-data query it calls m().createLiveData(...). These map directly onto RoomDatabase: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. The problem is readability and checkability, not correctness. A reviewer cannot confirm that endTransaction always runs, or that setTransactionSuccessful comes only after the work, without first decoding the letters. The class comment has the same issue, since it explains the ordering in terms of e(), j() and C().

My fix is to type the field and the constructor parameter as RoomDatabase, replace the y2.q_2 import, and switch every call to the named method. I also rewrite the class comment so it uses the new names. I am not restructuring the methods, and I am not replacing the insertion adapter i_2, the statement holder y_2, the query type t_2 or the statement type l_2, even though those names are just as opaque. Changing one type per pass keeps each step mechanical and easy to review. DBUtil.query already takes the database, so passing a RoomDatabase there probably lines up with what that helper expects. I would still confirm that i_2 and y_2 accept a RoomDatabase in their constructors.

The control flow has to stay exactly as it is, and a few cases depend on that. In deleteEntry, the statement is acquired and bound before the outer try. The inner try/finally ensures endTransaction runs even if stmt.v() throws. The outer finally hands the statement back with h(). In insertEntries, a failure partway through the list skips setTransactionSuccessful, so the whole batch is rolled back. The always-empty "where 1 = 0" live-data query keeps returning null; only the invalidation-tracker accessor changes.

The same swap is needed everywhere q_2 is used as the database. That includes TvShowDaoImpl, DownloadDaoImpl and ServerDaoImpl, whose addSource wraps the superclass call in the same transaction pattern. Their comments quoting C() and j() need updating too. Anything that constructs these DAOs has to pass a RoomDatabase, so I need to check the database class and its DAO accessors to make sure the types line up.

For tests, I'd use an in-memory Room database. insertEntries followed by the per-show query should return the rows. deleteEntry should remove the row with the given id. If the adapter throws partway through insertEntries, none of the list should be stored, and a later transaction should still open cleanly, which shows endTransaction ran. The live-data query should emit null.